The player screen's test class covers only the basics: opening a programme and checking its name and rating. It leaves the rest of what users do on that screen untested. That includes the episode list with its ad row and free-only filter, choosing subtitles, audio and quality, favouriting, the details page, auto-advancing to the next episode, resuming from watch history, a session ending elsewhere, signing in from the player, subscription prompts, and downloading an episode and playing it offline.

Offline playback of a downloaded episode does not actually start today. Image, subtitle or ad failures during a download are also reported as a failed download. Both should work as users expect, and tests should pin all of this down.

Right now, when a signed-in user opens an episode that is downloaded, complete, and not dated in the future, PlayerActivity sets isPlayDownloadedVideo. It asks the server through getVideoPlay only when there is network access. Offline, nothing further starts, so the stored copy never plays. I want the offline branch to load the downloaded video with getDownloadedVideoByVideoId and open the player fragment directly. NativePlayerFragment then has to resolve the path. When its bundle carries "offline", it should build the file from "store_path" plus the last segment of the video URL, so the media player gets a local file instead of the remote address.

The download listener service forwards every onDownloadError as ACTION_DOWNLOAD_ERROR. Image, TTML and ad failures don't stop the video download, but screens treat them as a failure. I'll skip those three codes there rather than filtering in each receiver, because the service is the single place that translates library events.

Most of the work is in the test class. I'll drive the real screens against TestBackend the same way the existing test does: search, tap a result, then wait for the MediaPlayer to play a given stream. Several flows recreate PlayerActivity, for example the screen that comes back after signing in from the login dialog. For those, I'll register an ActivityLifecycleCallbacks in setUp that records each created PlayerActivity, so the test can take the newest instance. Holding on to a stale reference would make those assertions meaningless.

The environment needs to look like a real device. External storage is mounted and the active network is Wi-Fi, because the mobile-data check would otherwise block streaming and downloads. The offline test then clears the active network to reach the new branch. For that test I also start VideoDownloadListenerService from the intent the app fired, so progress broadcasts reach the episode row. The test adds media info for the stored file's path, so Robolectric's MediaPlayer accepts it.

The tests need to pin down several things:
- The ad row holds a PublisherAdView, and the VIP and now-playing markers show correctly; the free-only toggle narrows the list and restores it.
- Choosing a subtitle or audio track from the dialog updates the preferences and the view model or fragment; changing quality switches to the low stream.
- A favourite round-trips to the backend, with the liked and disliked dialog messages.
- Back on the details page closes it without finishing the activity.
- At the end of an episode, the next one plays and history records the finished one at its full length.
- A paused position is resumed on reopening.
- A logout made directly against the backend stops playback and shows the session-expired message.
- Signing in from the login dialog leads to playback.
- Without the library, both the premium poster and subscription prompts start the right activities.
- A download shows progress, reaches the saved icon, lists at 100% in DownloadListActivity, and plays offline from the file.

I'll use small helpers for reading text, laying out rows, finding a view by its text, reading the latest dialog's message, and querying favourites and history from the repository. I'll also add an idleFor that advances the main looper in 500 ms steps, so the player's periodic work runs as it would in real time. Edge cases include the latest dialog already being dismissed, which should give null, and service starts that arrive in an unknown order, so the test scans them until it finds the listener service.